The boolean passed to the Xvo base constructor goes by a different name in each value-object class: toAdd, isView, emptyVo, isViewVo, internal, forRecordSet. Readers can't tell that it is one flag or what it means. Every class should call it isNewRow, matching the base class's isNewRow/setNewRow.

SvcRqstVo has a constructor that takes a boolean and passes it to super("svc_rqst", ...). It also has a setNewRow override. Both call the parameter toAdd, while the accessors they wrap are isNewRow and setNewRow. The doc comment on the constructor repeats "toAdd". The sibling classes each invent their own name for the same argument: PartTransVo uses isView, PriceInstVo uses emptyVo, ProdCatgryVo and LocaleVo use isViewVo, PriceFactorVo uses internal, and ReqToExternVo uses forRecordSet. Some of those names suggest a "view" or "record set" meaning that the flag probably doesn't have. I'll rename the parameter to isNewRow everywhere and update the comments and javadoc @param tags to match.

This is a rename of parameters only. Java binds parameters by position, so callers and signatures are unaffected. No test should change its behaviour, so a plain compile plus the existing tests is enough. The cloneMe comments in several classes claim the clone's flag is always false. Those should be reworded to say the flag stays false until copyMe_ copies it, to fit how those classes' cloneMe is described after the change. The remaining Xvo subclasses still need a look for other names for this flag.